The track-info callback on Audio269568's listener no longer matches the listener interface, which now delivers a different result type. Its bookkeeping calls have unclear names that hide what state they reset. The callback should compile again and visibly reset that state before the details dialog opens.

Today onTrackInfo takes a TrackInfo. It removes dialog 3 and copies the item's title and description plus the result's artist, album and year, leaving those three empty when the result is null. It always clears the Shoutcast field, sets showingTrackInfo and calls showDialog(2). In between it calls Audio269568.access$5100, access$4900 and access$5300 on outer. Those names say nothing about what they do. From where they sit, they probably clear the running fetch, reset the details scroll position and drop the queued item.

I plan to change the parameter to the interface's result type. I will also replace the three calls with direct assignments on outer: trackInfoTask to null, trackInfoScrollY to 0 and pendingTrackItem to null. This keeps the effect visible where it happens. I still need to check that those fields exist on Audio269568 and are reachable from this listener. I also need to confirm the new result type still exposes artist, album and year. The order must stay the same, with every field set before showDialog(2). The sibling listeners need the same treatment, but the owners do not all name their pending-item field the same way. A test should cover both a null and a non-null result. It should check that the task and pending item end up null, the scroll position is 0, showingTrackInfo is true, and dialog 2 shows the item's values.